Before the file chooser opens, the web chrome client checks and requests camera and storage permissions through unclear helper calls (t2.b_2.a and s2.b_2.d). It is hard to tell from them what is being checked or requested, and they tie the code to opaque helpers. The checks should use the standard AndroidX permission APIs, so the code reads plainly and any maintainer can verify the behaviour. Behaviour must stay exactly the same.

Right now, on Android 13 and above, the method checks only CAMERA. Below that, it checks WRITE_EXTERNAL_STORAGE and CAMERA. If a permission is not granted, it requests every permission it checks with request code 1 and returns false, so the user has to open the chooser again after granting. The check call t2.b_2.a and the request call s2.b_2.d are unclear names. From their arguments and the comparison against 0, they are probably a permission check and a permission request. I am going to use the standard AndroidX calls directly: androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. Other code in the project already uses those for the location prompt.

I will keep everything else as it is: the comparison against 0, the permission arrays, request code 1, and the early return false. That way the control flow does not change. The redundant SDK_INT check inside the else-if is harmless, and I will leave it alone. I am writing the names fully qualified, so no new imports are needed. requestPermissions needs an Activity, so I still have to confirm that this.webView is typed as an Activity. If it is not, this will not compile.

A test should confirm three things. On API 33 and up, only CAMERA is requested. Below that, both permissions are requested with code 1. In both cases the method returns false until the permissions are granted.